The volume slider misbehaves in two ways. When it is measured without a size limit, for example inside a scroll container, it sizes itself to Integer.MAX_VALUE, so the track and knob end up absurdly placed. Also, any re-measure that happens while the user is dragging throws the knob back to the middle of the track. Finally, dragging beyond the last tick can leave progress stuck at a stale value. The slider should size sensibly, keep the knob under the finger, and always report progress for the knob's position.

In the width and height measure helpers, the default branch of the switch sets the result to Integer.MAX_VALUE. That branch covers UNSPECIFIED mode. A parent that measures this way gives the view an enormous width, and viewWidth follows it. The width helper also recomputes knobX every time it runs, placing the knob mid-track at (result - 20) * 2 / 4 + 10. That is fine the first time. But a relayout during a drag, such as one triggered from a progress listener, snaps the knob back to the middle under the user's finger.

My fix is to make UNSPECIFIED use the size carried in the spec, in both helpers. I could invent a default dimension, but the existing EXACTLY/AT_MOST branches already trust the spec size, so staying consistent is simpler. I will guard the knobX reset with the existing isTouching flag so a re-measure only recentres the knob when no drag is in progress. One thing still needs a look: where isTouching gets cleared. If it never resets, later layouts will also keep the old knob position, which is probably acceptable.

In the touch handling, progress is mapped over four tick segments. The last branch only runs while knobX < tickSpacing * 4 + 10, so past that point progress silently keeps its previous value. I will turn that branch into a plain else so the last segment's formula always applies, and update the comment to match. Tests should check that UNSPECIFIED measurement returns the spec size, that knobX is unchanged when measuring while touching, and that a knobX past the last tick still yields a progress computed from the fourth segment.